The add-product dialog on the vegetable screen can show its Cancel and Add buttons with their words clipped, and no test notices. The tests should catch a button too narrow for its label, in this dialog and in the product edit dialog with its Delete and Done buttons, so truncated labels cannot return unnoticed.

Today the VegetableFragmentTest flows open the add dialog, from the main grid and from the banana sub-grid, fill in weight and price, check the totals and press text_add. Nothing checks that text_cancel and text_add have room for their words. A clipped label still has the right text, so assertEquals on the text would pass anyway. What I need is a check on the laid-out width. I plan a shared helper in AppTestSupport that idles the main looper so the dialog is laid out. For each button id it asserts that the width minus the total left and right padding is at least the label's length times the text size, one em per letter. That is deliberately generous so it holds in any font, rather than measuring with Paint, which would depend on Robolectric's font metrics.

I call it right after the dialog's values are set, before clicking Add, and right after opening the Robusta Banana dialog. ProductFragmentTest gets the same check on its edit dialog's text_delete and text_done. The failure message names the cut label. The layout fix itself is elsewhere; these tests should fail until it is in.